Several drawing components hold and pass around a value typed as ColorSpec, but it is only ever used to produce outline geometry through createOutline with a size, layout direction and density. The type name misleads readers and does not match what callers supply. Typing these parameters and fields as the Compose graphics Shape would make the API honest and let ordinary shapes be passed.

In ProgressDrawer the resolver field is declared as ColorSpec. The draw method copies it into a local named cacheInfo and calls createOutline with offsetPx, the layout direction and a SpacingConfig built from the draw scope's width and height, to get a ShapeOutline path. Nothing about colour is involved, so the contract it really needs is androidx.compose.ui.graphics.Shape. I retype the field, the constructor parameter and the local, using the fully qualified name so that no import has to be added. A type alias or a wrapper around Shape would only keep the misleading name around.

The same value moves through ColorPairDefaults.applyBackground$default, ColorFillDrawLambda and ShimmerLoadingEffect, and all of them have to change together or the calls will no longer compile. I leave the field names as they are, including resolver, colorSpec and modifierLayout, to keep this change small. Two things still need a look: whether SpacingConfig and offsetPx fit Shape.createOutline, and whether any other call site still passes a ColorSpec. A test should confirm that the progress outline and the startOffset packing stay the same.